The user manager offers the signed-in user under several differently named accessors, and callers across the app each use a different one. We want a single accessor for the current user, so user state is read the same way everywhere and the duplicates can go.

DownloadManager reads the user through getCurrentUser in two places. In the original-quality (ResolutionType.PN) download, once the engine call returns 0, it passes userID, userName, vipLevel, sessionID and jumpKey to engine.setUserInfo. In the early address-generation path for PN, it uses the user to stop non-VIP users. Elsewhere in the app, callers use getCurrentUser, getUserPo or getUserInfo. These probably all return the same object, but the spread makes the code hard to follow. I'll point every caller at one accessor rather than keep the old names as aliases, because aliases would let the drift come back. Once the old names are gone, the compiler will flag any caller I miss.

Both sites here already check for a null user, and I keep those checks. A signed-out user still skips setUserInfo, and the non-VIP block still applies only when `user != null && !user.isVip`. Some other callers, such as the lottery and exp-days request objects, dereference the user without a null check. I won't touch that behaviour as part of this rename. A test should confirm three things for a PN download. A VIP's details reach setUserInfo, a non-VIP is refused, and a null user gets through without a crash.